When a library item import fails, the error handling tries to look up the update session again to find which library item should be cleaned up. If that lookup itself throws, for example because the session is already gone, the secondary exception replaces the original failure. The real cause is lost and the cleanup does not run as intended. A missing preview info on a session can also cause a null dereference while warnings are being checked. Failures should surface the original error, the cleanup should still run, and a missing preview info should not crash the import.

Today each of the failure paths (session validation and the three "Completing file download failed" handlers) logs the error and then calls `_updateSession.get(sessionID, invConfig).getLibraryItemId()` to decide which item to remove. That call sits directly inside the catch block. If the session service throws there, the new exception escapes. In the download paths this happens before `operationResult.error = e` is set, so the recorded result never gets the original error. The session is in an unknown state exactly when things have gone wrong, so this second lookup is the fragile part. Separately, the validation path reads `model.getPreviewInfo().getWarnings()` without checking whether `getPreviewInfo()` returns null.

I plan to wrap each of those lookups in its own try/catch that logs "Session lookup exception." with the secondary exception and carries on. The item-id variable keeps its initial value, which is probably null, and the code that uses it, along with the finally blocks, still runs. I could instead move the lookup into the finally block or fetch the library item id before the risky work starts. Fetching early would change behavior in the success path and add a session call every time, and the id might not exist yet at that point. A local guard keeps the change small and applies the same way at all four sites. For preview info, I treat a null `getPreviewInfo()` as null warnings. I still need to check that the warnings check just after it tolerates null, probably through an emptiness check, so a session with no preview info is not taken for one with warnings.

Edge cases follow from this. With no item id available, the cleanup should skip deleting an item, though the surrounding code needs a look to confirm it guards against a null id. The session deletion in the finally blocks still has to happen regardless. Catching `Exception` here is deliberate, because any failure in this best-effort lookup should be logged and not propagated.

Tests should simulate a download or validation failure where `_updateSession.get` also throws. They should assert that the result's error is the original exception, not the lookup one, and that the session delete is still attempted. A second test should return a session model whose preview info is null and confirm that no NullPointerException occurs and that the flow does not take the warnings branch.